On the preference selection screen of type 897, when submitting the chosen interests fails, either as an error response or as a network failure, the screen stays open. Yet it has already reported success to the screen that opened it, and the next button is not brought back to match the current selection. On failure, the screen should report no success and the user should be able to retry.

Right now the submit path calls setResult(RESULT_OK) for every screen type before the reply arrives. For type 897 the screen stays open on failure, so if the user then backs out, the caller still sees a success that never happened. The existing comment says this openly: 897 "stays open with this result already recorded." I'll limit that early setResult to types other than 897. The success path for 897 probably needs to record RESULT_OK itself, and I still need to check that it does. I'm not moving the call for all types, because the other types depend on it being set before the request.

The failure branches for 897, both the error response inside the callback and onFailure, only call setLoadingState(false, false) and show a toast. I'll also call updateNextButton(selectedList.size()) there so the button's state matches the selection again and a retry is possible. A test should cover a failed 897 submit: the screen is not finished, the result is not OK, and the next button is enabled for a valid selection.